Leaving the home screen leaves its banner slider running. The five-second auto-swipe timer is never stopped, so every home screen that is created and then closed adds another timer thread that keeps firing and keeps the screen's pager alive. Closing the home screen should stop its slider so nothing lingers after the screen is gone.

Right now HomeActivity builds a local Timer in its slider setup and schedules a repeating task that calls mPager.setCurrentItem(currentPage++, true). Nothing keeps a reference to that Timer, so nothing can cancel it. mPager is also static, so the pager is shared across every instance in the process, and a dead screen's views outlive it. Each recreation, a rotation for example, starts one more timer thread. The static pager lets an old instance's timer drive whichever pager was assigned last.

I'll keep the Timer in an instance field, cancel it in onDestroy before calling super, and make mPager an instance field so each screen owns its pager. currentPage stays static, because resuming the slide position across recreation is intended, and I'll update the comment to say so. Cancelling in onPause instead would need a restart in onResume, and the slider setup probably lives in onCreate, so onDestroy matches creation. A test should build the activity, destroy it, and check that the number of threads named "Timer-" returns to its count from before.